The AppLovin splash interstitial listener is hard to read and maintain. Its callback type, the methods it calls on that callback, the app-open "full-screen ad showing" flag and the activity lifecycle check all use short, unclear names, so nobody can tell what happens on click, failure, display or hide without tracing other code. It should be expressed in terms of the app's named splash-callback interface and the standard AndroidX activity and lifecycle APIs. Behaviour must stay exactly the same, because the splash flow and app-open ads depend on these callbacks and flags.

Right now `SplashAdListener` holds a `vc.b` and calls `j()` on click, `m(maxError)` on a failed display and `k()` on hide. It sets `AppOpenMax.f().i` to true in `onAdDisplayed` and back to false in `onAdHidden`. The activity is cast to `androidx.appcompat.app.c_2`, and its `f.d` is both logged and checked against `androidx.lifecycle.j_2.b.RESUMED`. The comments describe the intent, but none of the names do, and that makes the listener fragile to touch.

The fix I want is a one-to-one renaming onto meaningful types. The callback becomes `MaxInterstitialCallback`: `j()` maps to `onAdClicked()`, `m()` to `onAdFailedToShow(maxError)`, and `k()` to `onNextAction()`. The manager's `loadNativeAd` already calls `k()` for the purchased case, and it is moving to `onNextAction()` on the same type, so the meaning lines up. The flag becomes `AppOpenMax.getInstance().fullScreenAdShowing`. The lifecycle read becomes `((AppCompatActivity) activity).getLifecycle().getCurrentState()`, and the gate becomes `isAtLeast(Lifecycle.State.RESUMED)`.

I could reach for `ProcessLifecycleOwner`, which `SplashAdManager` now imports. That would change the meaning, though: the gate here is about whether this particular activity is resumed, not whether the app process is in the foreground. So I keep the activity's own lifecycle. I also keep `onAdClicked` reporting through `e_2.L` with the manager's current `interstitialAd` ad unit id rather than the `maxAd` argument, as the comment notes. The no-op `getClass()` calls on the callback and the manager also stay, since changing them is outside this job.

The ordering details must survive untouched. In `onAdDisplayFailed`, `interstitialAd` and `showing` are cleared unconditionally, but the callback call and the dialog dismissal happen only when a callback exists. In `onAdHidden`, the flag and `showing` are cleared first. After that, the callback, nulling of `interstitialAd` and dismissal of `loadingDialog` happen only when the callback is non-null and the activity is at least RESUMED. The cast still throws if the activity is not an `AppCompatActivity`, which is the same contract as before, so I state it in the comment rather than adding a guard.

Other code has to follow. The constructor now takes a `MaxInterstitialCallback`, so the place in `showSplash` that builds this listener must pass that type. Anything still implementing the old callback probably needs moving to the new interface. `AppOpenMax` has to expose `getInstance()` and a `fullScreenAdShowing` field, and whatever reads that flag when deciding whether to show an app-open ad still needs a look so it reads the same field.

A test should pin down four things. The first is the callback mapping: click goes to `onAdClicked`, display failure goes to `onAdFailedToShow` with the same error, and hide goes to `onNextAction`. The second is that `fullScreenAdShowing` is true after display and false after hide. The third is that `onAdHidden` with an activity below RESUMED clears `showing` but neither calls `onNextAction` nor dismisses the dialog nor nulls the ad. The fourth is that a display failure with a null callback still clears `interstitialAd` and `showing` without touching the dialog.